When an alarm fires, the trigger receiver starts the ringing screen and posts the ringing notification. It does not keep the device awake until that screen is up. On a sleeping phone the CPU can drop back asleep before the alarm rings, so the alarm can fail or come late. The receiver should hold a wake lock while the alarm gets going, and a test should check that it does.

Today the receiver test for a firing alarm checks three things. It checks that RingingScreenActivity is started with the AlarmId and FLAG_ACTIVITY_NEW_TASK. It checks that a notification tagged "AlarmRingingNotification" exists for the alarm's id. It checks that the one-shot alarm is stored as disabled. Nothing checks that the device stays awake. A broadcast receiver only keeps the CPU up for the length of onReceive, so the activity launch and any later work can be lost when the device is idle.

I'll take a partial wake lock in the receiver before it starts the ringing screen, instead of relying on the activity's window flags, which only apply once the activity exists. Someone still has to release the lock, probably the ringing screen or a timeout, and that code needs a look. In the test I'll assert through ShadowPowerManager that the latest wake lock is held after the trigger.